The WiFi connect receiver calls WiFi-specific notification methods on NotificationHelper. Those helper methods are being generalized into plain show/cancel notification calls, so the receiver has to move to the generic API. Connect, update and disconnect notifications should keep behaving exactly as they do today.

In WifiConnectReceiver, while WiFi stays connected, the receiver works out the current signal level. It takes the gain against WifiActivity.getBaseSignalLevel and the elapsed use time since getReceiverStartTime, then calls NotificationHelper.updateWifiNotify with the context, a false flag, the ssid, the level, the gain, the use time and WifiActivity.getNotifyState. On disconnect it clears the stored ssid, records the unconnect time, marks the state as disconnected and calls NotificationHelper.cancelWifiNotify. NotificationHelper is being reworked into generic showNotification and cancelNotification entry points, so these call sites must follow.

I keep the argument list identical, so only the method names change and nothing about what gets passed. The AppLog message still says "updateWifiNotify"; I leave it alone so the logs stay greppable. Other callers of the old helper names probably exist elsewhere and need a look. A test should confirm that a connected-state update still posts the notification with the same values and that a disconnect still cancels it.